When the group setting for who may @mention everyone changes, the notification text comes out backwards. Turning the restriction on says everyone can now @all, and turning it off says that permission was removed. The message should describe the setting's real state so members aren't misled.

In ChangeGroupConfigNotificationContent, the branch for mMsgContentModel.onlyAdminAtAll picks between two strings with a ternary. When onlyAdminAtAll is true it says the group now lets all members @everyone, and when false it says that permission was cancelled. The field name means the reverse. True means only admins may @all, so members have lost the permission. The strings are simply paired with the wrong outcomes.

The smallest correct fix is to swap the two string literals and leave the condition alone. Negating the condition would do the same thing, but it makes the code harder to read against the field's meaning. The field is a nullable Boolean, and the null check before the branch stays as it is, so a missing value still falls through to the next setting. A test should build the content with onlyAdminAtAll set to true and then to false, and check that true gives the "cancelled" wording and false gives the "set" wording.